FoodApplication's startup code calls library initializers through opaque names like f.f.a.a.a(this) and p.a.a.e(...). Nobody can tell what these calls do, which hurts maintenance. They should read as the real library calls, with behaviour unchanged: time-zone data initialized and the Crashlytics log tree installed.

Today initSdks calls f.f.a.a.a(this) and plantLogger calls p.a.a.e(new CrashlyticsLogTree()). The names are unclear, but the context points to two libraries. The first looks like the ThreeTen Android backport's initializer, which loads time-zone data from the application context. The second takes a tree object, so it is probably Timber's plant. I'll reference AndroidThreeTen.init(this) and Timber.plant(...) directly and add their imports. That keeps the call order and arguments exactly as they are, so startup behaviour should not change. I'd rather do this than wrap the calls in local helpers, because the named library APIs document themselves.

The build needs the threetenabp and timber dependencies declared. Other files probably call the same kind of unclear names, and those should move over to the real APIs too. A quick check is that the app starts, date handling that depends on zone rules works, and Timber logs reach CrashlyticsLogTree.